The mention and topic editor exposes its state through cryptic single-letter members (`i`, `j`, `l`), so callers in CreateMomentActivity cannot tell what they are setting. Give them meaningful names so the at-user list, topic list and mention color are readable and maintainable.

In CreateMomentActivity, the editor's mentioned users are added through `i?.add(userModel1)` when someone is picked. The name inserted into the text is colored with `editText.l`. During setup, `i = userModels` and `j = null` are assigned right before `setColorAtUser` and `setColorTopic`. Nothing in the calls explains what `i`, `j` or `l` hold. From the usage, `i` is probably the list of mentioned users, `j` the topic list, and `l` the color string set by `setColorAtUser`. The editor class (another file) needs these members renamed to `nameList`, `topicList` and `colorAtUser`, and that still needs a look there. This activity then follows the new names.

Behavior should stay the same. The same list object receives the model, and the same color fills the font tag. Any other callers of the old members have to be updated too. A test should check that picking a user still adds that user to `nameList` and inserts the name in the at-user color at the cursor.